On the main screen the toolbar shows the app's name as its own title, on top of the page title that already sits in the toolbar's row. With both present, the row probably no longer lays out as intended: the menu button can end up outside the toolbar's bounds, and tapping where it appears does not reliably open the navigation drawer. The only title in that row should be the page's own title. The menu button should stay inside the toolbar, and a tap on it should open the drawer. The page content should begin directly below the toolbar.

MainActivity's toolbar setup already turns off the home-as-up arrow, the home icon and the home button. It leaves the action bar's title display on, so the toolbar draws the app's name itself. The layout puts its own title view, text_app_title, and btnAppMenu into that same row. The built-in title probably takes space from the custom children and pushes the menu button out of place. The page title the user is meant to see is text_app_title, so the toolbar's own title should never show.

The simplest fix sits next to the other flags in that setup block: call setDisplayShowTitleEnabled(false) and add a comment saying the visible title is text_app_title. I could instead blank the title with an empty string. But any later setTitle call, from the activity or the framework, would bring the text back. Turning off the display keeps the title hidden whatever text it holds. Removing or moving text_app_title would go against the design, because the page title belongs in that row.

The test should catch the menu sliding out of the toolbar, not just check that a flag is set. I reach MainActivity the way a real user would: through a twmebook scheme intent with a redeemCode, after signing in. I wait until et_serial_code is shown. Then I assert that btnAppMenu's top and bottom fall within toolbarAppMain's, and that fragmentAppContainer starts exactly at the toolbar's bottom. A click on the view would skip hit-testing, so instead I send a real ACTION_DOWN and ACTION_UP through the decor view at the menu's centre in window coordinates. The drawer only slides open as frames are drawn, so I draw the decor view onto a 1×1 bitmap canvas while waiting for isDrawerOpen at the START gravity. The test needs the Bitmap, Canvas and MotionEvent imports, and the controller is torn down in a finally block.